Several modules, including the React Native plugin progress screen, still log through `framework.internal.logging.base.Logger2` instead of the standard `Logger` facade in the same package. The goal is for everyone to go through one logging entry point, so output and behaviour stay consistent and the duplicate API can be retired.

In this activity, the broadcast receiver's `onReceive` logs "broadcast is null" through `Logger2.log(TAG, ...)` when the intent is null, then returns. That is the only use of `Logger2` here. Other classes in the project do the same with `log`, `d` and `logException`. The fix is a mechanical swap. I change the import to `framework.internal.logging.base.Logger` and call `Logger.log` with the same tag and message. I leave the early return unchanged. I'm not wrapping or aliasing `Logger2`, because the aim is to drop callers of it, not to keep both names alive.

This only works if `Logger` really has static `log`, `d` and `logException` methods with matching signatures, and if they route output the same way `Logger2` did. I still need to check that. I also need to check that no remaining file imports `Logger2`. Javadoc that names `Logger2` should be updated too, as in `RNLoggerImpl`. A compile of all touched modules is the main check. It is also worth confirming that a null-intent broadcast still logs under the same tag.